The payment dialog on a trip's page still reaches that page's view model through the unclearly named accessor `p()`. The fragments now expose their view model through the standard `getViewModel()` override. The dialog should read the trip price and the saved Alipay and WeChat code-image paths that way too, so it keeps working and matches the other pages.

The dialog setup takes the fragment and makes five calls to `p()`. It reads `recordBean!!.price` from it, and it reads the `image_path` (source 1) or `wechat_image_path` (source 2) entry from `preferences.value`. A non-empty path is loaded into `binding.image` with Glide and hides `addLoad`. An empty or missing one leaves `addLoad` visible. `RecordListNewFragment` overrides `getViewModel()` to return its `RecordListNewViewModel`, whose `preferences` is a `Lazy<SharedPreferences>`, so the `.value` access stays as it is. I am switching every `p()` call to `getViewModel()` rather than keeping a second alias. One accessor is clearer, and the others already use it.

Behaviour should not change. The non-null assertion on `recordBean` still throws if the bundle lacked a record, and the empty-string checks still treat a missing key as no image. I still need to check for any remaining callers of `p()` elsewhere before dropping it. A test should open the dialog for sources 1 and 2, with and without a saved path. It should check the bound price, the loaded image, and whether the add button is visible.